Box layouts across several Compose screens, including the daily item content here, get their measure policy from an unclear helper, `x.r_2.e`, which returns the unclear `x0.L_2` type. That makes the layout code hard to read and maintain. These call sites should use the standard Compose foundation Box measure policy, and their variables should be typed as the regular `MeasurePolicy`.

The centred branch of `DailyItemContent` builds its Box policy with `x.r_2.e(Alignment.Companion.getCenter(), false)` and stores it as `L_2`, which is imported from `x0`. The same pattern shows up in the timer, chart, stats, picture card and content-lambda call sites, some with top-start alignment. Row policies in other places go through `app.ui.content.X_2.a`. Each of these helpers takes the same arguments as the public foundation API: an alignment and a propagate-min-constraints flag for Box, and arrangement, alignment, composer and flags for Row. So I can call `BoxKt.maybeCachedBoxMeasurePolicy` directly and type the result as `MeasurePolicy`.

In this file the change is to import `BoxKt`, drop the `x0.L_2` import, and keep the alignment and the false flag exactly as they are, so layout should not change. The composer and key-hash code that follows stays untouched. I still need to confirm that `MeasurePolicy` is imported here and that nothing else in the file uses `L_2`. A check, by test or by inspection, should show the centred box still centres its child at the same modifier size.